FieldRect is hard to read because its constructor parameters and local variables carry placeholder names like d, d2, d3 and d4. A reader cannot tell which argument is left, top, width or height, or what the extra argument to lerp means, without tracing assignments. This invites argument-order mistakes at call sites. The parameters and locals should have descriptive names that match the fields they feed, and the doc comment should describe them the same way. Behaviour, output and the public signatures' types must not change.

Right now the constructor takes four doubles named d through d4 and assigns them to left, top, width and height in that order. lerp copies left, top and width into locals d2 to d4, copies its own parameter into d5, and hands each pair to MiscUtils.scaleOffset with the other rect's value first, this rect's value second and fourth, and the interpolation amount third. toString pulls left and top into d and d2 before appending them under the labels x and y. Nothing is wrong with the logic. The names just hide which value is which, and the Javadoc on lerp has to talk about "d third", which tells the reader nothing.

My plan is a rename only. The constructor parameters become left, top, width and height. The lerp argument becomes fraction. The locals in lerp and toString take the names of the fields they copy. I am dropping the d5 alias entirely, since it only duplicated the parameter. I keep the locals rather than reading the fields directly so the expressions stay the same shape, and so each scaleOffset call keeps its exact argument order. The Javadoc is updated to say "fraction third". The x/y labels in toString stay as they are, because callers may depend on that output.

Since Java parameter names are not part of the signature, callers need no changes. A test should check that construction keeps each value in its field, that lerp gives the same results as before for a few fractions, and that toString output is unchanged.